Screens that listen for GPS keep getting location updates after they are closed, so they keep the radio busy and drain the battery. Saving a captured photo can also leave its file stream open if compression or flushing fails. Closing a screen should stop its location updates, and every photo save should release its file, whether or not it succeeds.

In WaypointsActivity, setup calls requestLocationUpdates on the best provider with this as listener. Nothing ever calls removeUpdates, so the LocationManager holds onto the dead activity and keeps delivering fixes. I'll override onDestroy to call super and then locationManager.removeUpdates(this). The same pattern goes into the other location-aware activities. I'm also setting position to null just before seeding it from getLastKnownLocation, so the seeding starts clean. That call can return null, and I still need to check how onLocationChanged handles a null location.

In the picture-saving method, the FileOutputStream is closed only after compress and flush succeed. An exception from either one skips close and leaks the descriptor. I'm wrapping compress and flush in a try with close in a finally. The outer catch still sets errorFlag and appends to errorMessage as before. A test should check that the stream is closed when flush throws, and that no updates arrive after the activity is destroyed.